Null checks and equality checks across the app go through helper classes with unclear names such as V3.Intrinsics, Checks and ParamChecks, and they call single-letter methods like a, e and f. This makes the code hard to read and adds duplication. DestinyProfile and the other model and UI classes should use the standard Kotlin runtime intrinsics instead, so the meaning of each check is clear.

DestinyProfile.equals compares destinyName, intro, strength, weakness, lifePath, personality, numberLord and finalSum, each through Intrinsics.a imported from V3. From how it is used, a is a null-tolerant equality check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That is the standard null-safe equals, so the result for every pair of fields, including when both are null or only one is, should stay the same. I prefer this to renaming methods on the local helpers. Several helper classes do the same job, and sharing one well-known runtime class removes them all at once.

The other call sites need the same treatment: BraridorEntity, ShareBraridorAction, TopBarContent, MultiActionLambda and CommonUtils. One pitfall is that the old helpers take the message first and the value second, as in f("id", id). checkNotNullParameter and checkNotNullExpressionValue take the value first, so the arguments have to be swapped at each call. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that equals matches field by field, including null fields.